The nullable String helpers `hasDigit()`, `isLetterDigit()` and `isLetterNumberDigit()` crash with a NullPointerException when called on a null receiver. They are declared on `String?`, so callers expect null to be handled. A null string should simply report false.

Each of these extensions is declared on `String?` but passes the receiver straight into `Pattern.matcher`. Kotlin allows a nullable value here because the Java parameter is a platform type. At runtime, though, the matcher dereferences its input, so a null receiver throws instead of returning a Boolean. The signatures promise null safety that the bodies don't deliver.

My fix is to coalesce the receiver to an empty string before matching. None of the patterns (`.*\\d+.*`, `.*[a-zA-Z].*`, `.*[a-z0-9A-Z].*`) can match an empty string, because each needs at least one character. So null yields false naturally, and the existing `m.matches()` flow stays as it is. An early `if (this == null) return false` would also work, but coalescing is a smaller edit that keeps all three bodies structurally identical. Non-null inputs behave exactly as before. Other `String?` helpers in this file probably deserve the same check. Tests should assert that null returns false for all three functions, and that representative strings with and without digits or letters keep their current results.